The pen archive fetcher takes a parameter named `limit`, but its value is sent to the server as the number of hours of history. Callers reading `limit = 48` would take it for an entry count. The parameter should say what it means, so callers pass a time window knowingly.

Right now `fetchPenArchive(apiKey, limit)` builds `PenArchiveRequest(apiKey = apiKey, hours = limit)`. So the value is an hour window, not a cap on how many entries come back. Both callers I know of, the archive sync task and the archive load job, pass `limit = 48` as a named argument. That reads like "48 entries" when it means "48 hours". The fix is to rename the parameter to `hours` so it matches the request field. I considered adding a doc comment and keeping the old name, but a rename is clearer and costs the same. Behaviour does not change: the request still carries the same value.

Because the callers use named arguments, renaming breaks them at compile time until each becomes `hours = 48`. That helps, because the compiler finds every call site for me. I'll update the sync task and the load job, then check for any other callers. This goes with the other naming cleanups in this round, such as `userId` becoming `apiKey` in the pen repository. A test only needs to confirm that the value passed as `hours` reaches `PenArchiveRequest.hours` unchanged.